The portfolio remote data sources have drifted from the shared network layer's contract. This one overrides `fetch`, calls `globalErrorManager.resolveAction`, builds its body with `jsonMediaType` and throws `DataSource.NetworkException2`. The sibling portfolio data sources use a different mix of names. Bring this data source in line with the current shared API so it builds and behaves like its siblings. Request, retry and exception behaviour should stay the same.

Today `PortfolioSynthesisRemoteDataSource` overrides `fetch` from `AbstractDataSource`. It serialises the request with `jsonMediaType`, asks `globalErrorManager.parseErrorType` for an error type, and calls `resolveAction` when that type isn't `ErrorType.Unknown`. It resends the request once only on `GlobalErrorAction.SuccessWithRetry`, and maps `SocketTimeoutException` and `IOException` to `DataSource.NetworkTimeoutException` and `NetworkException2`. Those names don't agree with the shared API the neighbouring data sources are moving to. That API is `execute`, `JSON_MEDIA_TYPE`, `handleError` and `DataSource.NetworkException`. The mismatch is probably why this class doesn't fit the base contract.

The fix is a straight rename onto that surface, not a local shim or alias. Keeping an alias would leave several names for one concept, which is exactly the drift I'm cleaning up. `parseErrorType` and the timeout mapping already match and stay as they are. The retry rules must not move: one resend only on `SuccessWithRetry`, and every other action keeps the first parsed response. The same alignment has to happen in the movement detail, movement history, distribution and order detail sources. The rest of the codebase still needs a look for remaining callers of `fetch`, `execute2`, `resolveAction` or `NetworkException2`. A test should check that an `IOException` surfaces as `NetworkException`, that a timeout still gives `NetworkTimeoutException`, and that exactly one extra call happens on `SuccessWithRetry`.